The app bar listener callbacks are named inconsistently across activities: some override onBackClick, one uses an older interface with onBackButtonClick, and others use onLeftIconClick. Score-related activities also keep their own app bar and root view fields. All screens should follow one consistent listener and base-class contract.

ScorePaymentActivity currently overrides onBackClick on its HwAppBar.AppBarListener and calls finish(). It stores the pad root view in its own padRootView field before passing it to updateRootViewMargin. ScoreMainActivity already uses onLeftIconClick. It holds the same pair of views under other names, mTitleBar and mRootContentView. I am aligning the listener on onLeftIconClick and, where relevant, onRightIconClick. I am also having both score activities write into the shared appBar and contentView names. Those names probably live on ScoreBaseActivity, so the private copies can go; I still need to check that.

Renaming the interface method breaks every anonymous listener that overrides the old name, so all of them have to move together. Keeping the old name as a deprecated alias would leave two ways to say the same thing. The score screens keep their behaviour: back still calls finish(), and the margin updates still run with zero margins. A test should confirm that tapping the left icon finishes the payment screen. It should also confirm that updateRootViewMargin receives the view found by R.id.pad_root_view.